The search result item binding doesn't build against the standard AndroidX data binding library. It refers to ViewDataBinding members by single-letter names whose meaning is unclear, such as a nested type c and methods n, u, q, h and o. None of these exist in the library's API, so the class fails to compile and its overrides don't override anything. I want it to use the library's real API with its behaviour unchanged, so that the search list renders its rows again.

Right now SearchResultItemBinding2 declares sIncludes as ViewDataBinding.c. It builds its bindings array through ViewDataBinding.n with a length of 7 and tags the root with u(root). It schedules rebinds with q() in invalidateAll and super.q() in the viewModel setter. It marks h() and o(int, Object, int) with @Override. AndroidX's ViewDataBinding has none of these names. Its members are IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the static field type and the helper calls don't resolve. The two @Override annotations fail. The class also never implements the abstract executeBindings and onFieldChange it has to provide.

The fix is to call the library members by their real names, keeping every argument, flag value and ordering as it is. One alternative is a shim layer that maps the short names onto the real ones. That doesn't work, because ViewDataBinding belongs to the library and I can't add a nested c type or static n to it. An intermediate base class would only hide the problem. The setter still sets the 0x1 viewModel bit and calls notifyPropertyChanged(19) before requesting the rebind. invalidateAll still sets 0x2, the full-refresh bit. The constructor still casts index 6 before indices 4 and 5 to match the superclass parameter order. Only the method and type names change.

TitleItemBinding has the same problem and gets the same renames. The new splash, toast and popup bindings should be written against the real names from the start. Other generated bindings in the project probably need the same check. A test should inflate the item layout and wrap it in this binding. It should then set a SearchResultEntity view model and confirm that hasPendingBindings reports a pending rebind. Finally it should confirm that executePendingBindings fills textFirst, textSecond and textThird and clears the dirty flags.